The ProjectStore interface has drifted from the classes that implement it. FileProjectStore overrides getDescription and createProject, while the interface declares getName4 and getProject2. The subscription methods take ProjectLog rather than the callback type listeners actually use. Implementations and callers no longer line up. The interface should name the store's type, path and project lookup consistently, and use the callback type, so the code compiles again.

Right now the interface declares getName4, getDescription and getProject2, and getProject2 has no checked exception. The subscribe, unsubscribe, hasSubscription, notifyChange and notifyDelete methods all take a ProjectLog. FileProjectStore is being updated so that getPath returns its location and getProject(String) returns a new FileProject. The interface has to declare exactly those signatures, or the @Override annotations fail. I'm renaming getName4 to getType, getDescription to getPath, and getProject2 to getProject. The implementation probably already has a method returning "file" that matches getType, but I still need to confirm its name.

Everywhere a listener is passed, I'm switching the parameter type to ProjectCallback. getProject now declares throws ProjectException, which matches the other methods that touch storage. Every other ProjectStore implementation, and every caller of getProject2, getName4 and the ProjectLog-typed listener methods, needs to be found and updated. The main test is compilation. A small test should also check that getPath returns the configured location and that getProject returns a project with the requested name.